In the micro-class video list, a recycled row can show the length or time of a different video. When an entry has neither a length nor a size, or has no usable date, the row keeps the text left over from the video it showed before. Those fields should be blank for such entries so that no row ever shows another video's data.

In MicroClassAdapter's bind, tv_length gets entity.length if it is non-empty, otherwise entity.size, and nothing at all when both are empty. The comment says so plainly: a recycled row keeps its old value, and tv_time behaves the same way. tv_time's chain ends with the mv_sysdate substring branch and has no fallback either. Because RecyclerView reuses holders, any entity missing these fields inherits stale text. The fix is an else branch on each chain that sets an empty string. I prefer this to resetting both views at the top of bind, because it keeps each field's precedence readable in one place and matches how the divider is already set on every bind. The comment needs rewording to say the text is cleared. MoreVideoAdapter has the same gap in its time chain, so it gets the same else.

Clearing does not touch the substring caveat: mv_sysdate still needs a ':' after its first '-'. For tests, I want a system video with only mv_syslength, no date and no title, to bind without error and show its own length. After scrolling, a row with empty fields should show blank text, not a neighbour's values.